The note list fragment built on the pull-to-refresh list has needless clutter. It casts the loading-layout proxy to a concrete class just to set the pull label and loading drawable, and it casts the refreshable view to ListView. The hook that ends the refresh spinner is named refreshList, which hides its real role: it runs when the notes change. I want it readable and in line with the cleanup of the base fragment.

Right now, when setting up the pull-to-refresh view, the fragment takes the result of getLoadingLayoutProxy() as an ILoadingLayout and immediately casts it to LoadingLayoutProxy before calling setPullLabel and setLoadingDrawable. I expect the interface to declare both setters, so the casts only tie the code to the implementation class. Once they are gone, the LoadingLayoutProxy import is unused and I drop it. The cast of getRefreshableView() to ListView is also probably redundant, because a PullToRefreshListView should already return a ListView from that method. Behaviour should not change: the same label and drawable go to the same proxy, and the divider is still set on the list.

The overridden refreshList() only calls refreshView.onRefreshComplete(). The name suggests it reloads data, but it is really a notification that the notes have changed, so I rename it to onNotesChanged. Because it carries @Override, the base NoteListFragment must declare a method with the same name, and every caller there must use it. I still need to check that. Otherwise the subclass either fails to compile or silently stops ending the spinner. To test it, I pull to refresh and confirm the spinner stops after the notes reload. I also confirm the pull label and the footer drawable still appear.